The Compose callback blocks in the signage UI, such as graphics-layer blocks, draw blocks and image state callbacks, are cast to an unclear single-argument lambda type, `f9.l_2` or `functions.Lambda1`, instead of Kotlin's standard one-argument function type. This makes the code hard to read. It also ties the code to aliases that may not match what the modifier and image APIs expect. The callbacks should use the standard Kotlin one-argument function type consistently across the screens.

In SplashScreen, the remembered `StateTransform` instances are cast to `f9.l_2` before they reach `graphicsLayer` and `drawWithContent`. The `changedState` callback for `asyncImage` is cast to `functions.Lambda1`. These are one-argument callbacks. Each cast names a type that is unclear on its face, and the two types differ even though both describe the same kind of callback. The same pattern runs through ChartScreens, SlideRenderer and WeatherComposablesKt, including the `renderSlideSelection` parameters, so I plan one consistent switch to `kotlin.jvm.functions.Function1` everywhere.

The alternative would be to keep the local aliases and document them. That keeps two names for one concept, and it still leaves the question of whether the callees actually accept them. I import `Function1` and change only the cast types, plus the declared types of the `renderSlideSelection` parameters and the callback locals. The remember/update logic and the composer group calls stay as they are. I still need to check that `StateTransform` and the other block classes implement `Function1`, and that every callee's parameter type accepts it. Otherwise the casts would fail at runtime. A test should compose the splash screen in both branches and load an image, which confirms there are no `ClassCastException`s and that the layer and draw blocks still run.